TrainToActivity builds a full-size ConstraintLayout layout-params object while loading its page, but nothing ever uses it. It clutters the setup code and makes the activity depend on the ConstraintLayout library for no reason. The activity should behave exactly as it does now, without that leftover.

In the setup path of TrainToActivity, right after loading the URL into the webView when it is non-empty, the code creates a ConstraintLayout.LayoutParams with MATCH_PARENT for both dimensions and stores it in a local called layoutParams. The next statement is the isFinishing() check that configures the loading dialog with Z_TYPE.CHART_RECT. Nothing I can see reads that local afterwards. It looks like a leftover from an earlier attempt to size a view programmatically. It has no effect at runtime, and it is the only reason the file imports ConstraintLayout.

I simply delete the unused local and the import. I don't try to wire the params onto some view, because that would change layout behaviour nobody asked for. Before deleting, I'll search the rest of the method for any later use of layoutParams so nothing breaks the build. A compile check, plus confirming that the page still loads and the dialog still appears, is enough verification.